When a port group is compared and an attribute holds a value on the left side only, the code walks the value's superclass chain. For intermediate superclasses it is supposed to ask a comparator built for that superclass whether the left object has any non-null attributes. Today it builds the comparator into the right-side variables and then calls `compareLeft`, which is a different, possibly null or stale object. The result can be a crash or a wrong "has attributes" verdict. The check should use a comparator matching the superclass being examined, so that left-only differences are reported correctly.

In each of the four attribute-comparison blocks of VMWarePortGroupCompare, the superclass loop handles the intermediate-class branch in the same way. It resolves a comparator class name through CompareUtil.getCompareClassNameGivenClass(supers[i].getName()) and instantiates it reflectively. The result is stored in rightCompareClassName and compareRight. The next two statements then call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). The new instance is never used. Whatever compareLeft held before is used in its place, and that may be null, which gives a NullPointerException. It may also be a comparator for a different class, which gives a diff value based on the wrong attribute set. This is a copy-paste slip from the mirrored right-only branch.

The fix is to write the resolved name and instance into leftCompareClassName and compareLeft. The following calls then run on the comparator that was just built for supers[i]. I considered another option: leave the assignment alone and change the following calls to use compareRight. That would also be consistent. But this branch is about the left object, and the surrounding code uses the left naming for left-side work. It also appears to reuse compareRight for the right-only case, so overwriting it here could clobber state that is still needed. I choose the left variables.

The same pattern exists in many sibling comparators, including SLogicalGroupCompare (the parent class), VlanCompare, SybaseLoginCompare, SiebelServerCompare, CompositeCompare and others. They all need the identical correction, and other files probably do as well. A search for compareRight assigned directly before compareLeft.setOriginalObject should find the remaining sites. I still need to check that leftCompareClassName and compareLeft are declared in scope in each method. They are probably used elsewhere in the same loops.

A test should set up a port group attribute that is populated only on the left and whose runtime type has an intermediate superclass. It should then check that the comparison returns a difference without throwing. A second case should start with compareLeft null, or set to an unrelated comparator, and check that hasNotNullAttr runs against the instance created for the superclass.